ChatViewModel no longer builds against the reworked chat data models and the fetch-result type that now come from the shared models package. It also uses deprecated Kotlin string case APIs. It needs to compile cleanly again, with the online/offline toggle offered to observers working as before.

After a successful status fetch, ChatViewModel posts userStatusInverse() to chatUserInverseStatus. That helper reads prefs.userStatus and compares it, case-insensitively, with UserStatus.ONLINE and UserStatus.OFFLINE names. It then returns the opposite name, or the stored value unchanged. The UserStatus enum now lives in com.dratelin.data.models.chat and carries a label resource, but its ONLINE and OFFLINE names stay the same, so the comparison logic still holds. The result type checked after the fetch probably exposes isSuccess as a function now rather than a property. The call site has to invoke it, and I still need to check that the type's definition matches.

I'm replacing toLowerCase with lowercase rather than suppressing the deprecation. The no-argument toLowerCase() on the enum name uses the default locale. Under a Turkish locale the capital I in ONLINE would not lowercase to a plain i, so the match against the stored value would fail. The no-argument lowercase() is locale-invariant, which removes that risk. A test should cover stored values of "online", "ONLINE" and "offline", an unrecognised value, and the same cases with the default locale set to Turkish.